The pass sequence in the rentable area calculation is hard to read and review. It calls the loop container with bare integers, so nobody can tell which pass runs at each step or spot a wrong step without digging into the container. Two nearby locals are also misspelled: one says "curtail" where it means curtain wall, and one says "prerimeter" where it means perimeter. I want the sequence to say what each pass does and the typos fixed. The calculated areas must not change, and the passes must keep their exact order.

The loop-setup method builds a `LoopContainer` and calls `doTask(entities, n)` seventeen times with literal ints: 0, 4, 7, 2, 9, 3, 4, 10, 4, 1, 2, 8, 3, 4, 5, 4, 6. The only comment says the passes run "in their fixed order". The order clearly matters, but the code does not say what any of the numbers mean. For example, 4 runs five times, which suggests a cleanup step, but a reader has to open the container's dispatch to confirm that.

The fix is to use the container's named identifiers instead of the literals, keeping the call sequence exactly as it is. The mapping I use is INIT for 0, RELATE for 1, SPLIT for 2, MOVE for 3, CLEAN for 4, HOLES for 5, MAP_AREAS for 6, RELATE_SELF for 7, CROSSING for 8, CROSSING_SELF for 9 and CLEAN_AREA for 10. I still need to check that these constants exist on `LoopContainer` with exactly these values and that its `doTask` switch uses them. If any value is off by one, a different pass runs silently and nothing fails to compile. I am keeping seventeen explicit calls rather than folding them into an array and a loop. The explicit list reads like a recipe and stays easy to compare against the old sequence. An enum would be cleaner, but it would change `doTask`'s signature, and that is beyond a readability fix.

The two renames are local-only. In the curtain wall search, `curtailWall` becomes `curtainWall` in its declaration, in all three condition checks and in the `result.add` call. If I miss one use, the build fails, so compiling is enough to show the rename is complete. In the hole-loop check, the local `prerimeter` becomes `perimeter`. The helper it comes from, `GeomUtils2D.prerimeter`, keeps its misspelled name, because renaming it would touch another file and any other callers. That rename can be done separately. The comparison `perimeter / 2 - MIN_HOLE_LOOP_SIZE_MM < numMinSquares` and the `loopArea > MIN_HOLE_LOOP_AREA_MM2` guard stay exactly as they are.

Nothing here should change behaviour. The pass order is the same, the filtering conditions for curtain walls are untouched, and the hole-loop threshold logic is unchanged. The one real risk is a constant whose value does not match the literal it replaces.

A test should guard against that risk. It could assert each named constant's value directly. A better option is a regression check that runs the calculator on a fixture storey with curtain walls, holes and crossing loops, and confirms the resulting rentable areas match those produced by the current code.